Several methods in the economy code still use one-letter or misleading local names. In refundUnstartedShop the receipt section is called `e`. The rank loop variable is called `configured`. The vault pattern binding is called `i`. These names make the refund and rank logic harder to review. The `e` name also reads like the exception variables used elsewhere in the codebase. I'd like these locals renamed to descriptive names, consistent with the cleanup going on in the crate, chest-shop and key-ledger code. Behaviour, return values and stored data must not change at all.

In refundUnstartedShop the configuration section found at "shop-payments.<transactionId>" is held in a variable named `e`. It is read for "refunded", "payer", "payee" and "amount". The method returns true when the section is missing or already refunded. It returns false when the amount is not finite or not positive, or when the payee cannot cover it. Calling this section `e` is confusing, because `e` is the usual name for a caught exception, and other methods in this area use `e` that way. I'll call it `receipt`, which matches how the surrounding comments already describe it.

In the rank lookup, the loop over "legend", "elite" and "plus" names its element `configured`. That suggests the value comes from config, but it is a fixed list of rank names. The loop checks the "cyrito.rank." permission or compares against the saved rank, and it returns the first match. `rank` describes the variable better. The enclosing method is probably also named rank, since listing bonus calls rank(player). A local variable with the same name as a method is legal in Java and does not shadow the method call. So the fallback to "plus" or "member" below the loop is not affected. In vault, the pattern variable `i` in the instanceof check becomes `item`. Non-ItemStack entries still become null, so the list keeps its positions.

I'm only renaming locals, not restructuring anything. It is tempting to also split the long single-line statements, such as the combined UUID declaration or the one-line vault method. Doing that would make the change harder to verify as purely mechanical. The same goes for caching the repeated playerPath calls in the rank method. All conditions, comparisons and string keys stay exactly as they are. That includes the 36-character id pattern, the `money(payee) < amount` check and the "premium-vault" path. The companion renames in the crate manager, chest shop store and key ledger follow the same rule.

No new behaviour needs testing. Existing tests for the refund, rank and vault methods should pass unchanged. It is still worth confirming a few things against them. A repeated refund on the same transaction id returns true. Refunding when the payee holds less than the amount returns false and leaves the receipt unrefunded. The saved rank or a permission picks the highest matching rank. A vault containing non-item entries still returns them as null in the same slots. A compile check confirms that no later reference to `e` or `configured` remains in those methods.